In the shop profit list, the bracketed order number next to an entry sometimes shows the wrong value. An entry that has no order number can still display one, usually from another row that was on screen before. The same happens to the masked bank card suffix on withdrawal rows when there is no account. Users are misled about which order or card a record belongs to. When a record has no order number, or a withdrawal has no account, that slot should show nothing, and this should hold while scrolling.

The adapter extends BaseQuickAdapter, so row views are recycled. In the branches for types 1 through 6, balance_order_sn is made visible and given "(" + order_sn + ")" only when TextUtils.isEmpty(item.getOrder_sn()) is false. No code path hides it again. The withdrawal branch works the same way: when the account check passes it builds a masked suffix with bankCard(item.getAccount()) and shows " (" + bank + ")", and otherwise it leaves the view alone. The comment above the switch describes this: the view is changed only when the order number is non-empty.

That is the cause. A recycled holder arrives with whatever visibility and text the previous item left. If the previous row had an order number and the current one does not, the old bracketed text stays visible. Whatever state the layout starts in never comes back once any row has set it.

The fix that fits the existing code is to make every branch set balance_order_sn in both directions, by adding an else that calls helper.setVisible(R.id.balance_order_sn, false). I could instead reset the view once before the switch. That would be less repetitive, but the branches already handle visibility one by one, and a reset up front could interact with other cases in the switch that I have not rechecked. Keeping the change inside each branch that touches the view keeps it local. I also want the comment above the switch to say that balance_order_sn is hidden when the order number is empty, not merely left unchanged.

One point needs care. In BaseViewHolder, setVisible may map to INVISIBLE rather than GONE, depending on the library version. With INVISIBLE, the empty slot still takes up layout space. That is acceptable and matches how the rest of these branches use setVisible, but I should still check which one it is. I am not clearing the stale text, only hiding it. That is enough, because wherever it is made visible again, new text is set right after. Rows of other types that do not touch balance_order_sn may still inherit stale state. I should look at whether any remaining cases depend on it.

Nothing outside this adapter needs to change. The layout's default visibility for balance_order_sn does not matter once every relevant branch sets it explicitly.

A test, probably instrumented or a Robolectric adapter test, should bind a holder with an item that has an order_sn, then rebind the same holder with an item whose order_sn is empty. It should then check that balance_order_sn is no longer visible. It should repeat that check for each of types 1 through 6, and for the withdrawal case with and without an account. The reverse order matters too: binding a non-empty item after an empty one must show the bracketed text again.